Several identifiers in the data and networking code are misspelled or misleading. Examples are the user contract's portrait column constant, spelled PROTRAIT, and the helper's table-clearing SQL constants, named SWL_CLEAT_*. A history lookup also takes a parameter called "username" that is really a barcode. These names make the code harder to read and search. Please correct them without changing any behavior or the stored database schema.

In UserOpenHelper, the create-user SQL builds the portrait column from UserEntry.COLUMN_NAME_PROTRAIT. The two DELETE FROM statements that empty the user and history tables live in constants named SWL_CLEAT_USER and SWL_CLEAT_HISTORY, and these run at the end of the upgrade path. The contract even carries a comment apologising that the constant is spelled PROTRAIT while the column is "portrait". I'm renaming the constants to COLUMN_NAME_PORTRAIT, SQL_CLEAR_USER and SQL_CLEAR_HISTORY. The string value "portrait" stays the same, so existing databases and the generated DDL are unaffected, and the explanatory comment can go. The SQL text of the clear statements is also untouched. Only the Java names change.

Renaming a public constant in BDPContract breaks any other reference to COLUMN_NAME_PROTRAIT, so I still need to search the project for remaining uses. The same applies to REUtil.isBracode, which becomes isBarcode and probably has callers elsewhere. The NetServer field requestManger is protected, so subclasses may touch it and need a look too. HistoryDao.getProductItem's parameter rename is local. The responese→response and local-variable renames are cosmetic. The real test is that the project compiles. Beyond that, a check that the created user table still has a "portrait" column and that an upgrade still empties both tables would confirm nothing shifted.